On the postpaid electricity bill screen, checking a bill often leaves the app frozen or stuck. While it waits between status polls the whole screen stops responding. When a check fails, is rejected, or the network call errors out, the spinner stays up and the number field and check button do not come back. Denying the contacts or phone permission twice makes the screen relaunch over and over. A failed signing reply is still used as if it worked, and picking a contact leaks a cursor. The screen should stay responsive and always let the user try again.

Right now `checkStatus` and `checkPayStatus` call `Thread.sleep(1500)` before every enqueue. The comment there says the sleep runs on whichever thread delivers the previous callback. Retrofit on Android delivers callbacks on the main thread, so each 1.5 s pause probably freezes the UI. Over the up to 14 bill-check polls and 39 payment polls that the `< 15` and `< 40` limits allow, that is a long frozen screen. The recursive calls also chain through callbacks, so every wait lands on the main thread. I want the wait to be a scheduled retry, not a blocked thread. Posting the next `checkStatus` or `checkPayStatus` to a `Handler` on the main looper with the same 1500 ms delay keeps the pacing and frees the UI. It also means the first poll in each chain fires right away. That is fine, because the first request has nothing to wait for.

The second problem is the input state. The progress bar, `buttonCek` and `card_inputnomor` are probably swapped while a check runs. On several paths they are never restored: when the inquiry response is not successful, when the bill status is 2 (there the code only resets `retryCheckStatus` and notifies the user), when the poll body is null or unsuccessful, and in `onFailure`. I'll gather the reset in one private helper. It zeroes `retryCheckStatus`, hides `progressBar`, and shows the button and the input card. Every dead end of the bill check will call it, including the new else branches for the empty or unsuccessful response cases. Resetting the counter there matters. `checkPayStatus` shares `retryCheckStatus`, and a failed check must not leave a partly used budget for the next attempt. The status-2 branch already reset the counter, so moving that into the helper keeps its behaviour and adds the UI restore.

The permission handler has its own loop. On any denial under `PERMISSION_REQUEST_CODE` it relaunches the activity with the "permission_cek" extra. Nothing stops it from doing that again when the relaunched activity asks and gets denied once more. I'll relaunch only when `permissions_cek` is null. I'm assuming that field holds that extra, which I still need to confirm in `onCreate`. A second denial then just leaves the user on the screen. The handler still checks only `grantResults[0]`, and I'm not widening that here.

In the signing call, a non-null `ResponseAPI<String>` is treated as success, so a reply with a false status still has its content forwarded as the "sign" field. I'll also require `apiResponse.isStatus()`. The existing else branch then covers the failure, and I need to check what that branch shows the user so it fits a rejected signature as well as a missing body.

The contact picker reads the number from the cursor and never closes it. Closing it right after `getString` fixes the leak. The case where `moveToFirst` fails or the column is missing stays as it is.

For tests I'd use Robolectric and drive the main looper by hand. A pending status should queue the next poll on the looper, about 1.5 s later, without blocking the calling thread. Each failure path of `checkStatus` (status 2, null body, unsuccessful response, `onFailure`) should hide the progress bar, show `buttonCek` and `card_inputnomor`, and leave `retryCheckStatus` at 0. A second permission denial with the extra set must not start a new activity. A signing reply with a false status must not send the payment request. The picked-contact cursor should end up closed.